Shop items are parsed from JSON envelopes. An envelope with no Body object gets past header validation even though the item cannot be built without a body. An item whose Body lacks a displayDuration throws an exception instead of parsing. Missing bodies should be rejected cleanly. A missing displayDuration should be tolerated like any other unparseable duration, so one malformed record cannot break parsing.

Right now parseHead checks that Id is non-empty, that TimeCode parses as ISO, and that Type equals "shop" ignoring case. It then reads Body with optJSONObject, which yields null when Body is absent or is not an object. That null is passed on in the Quint even though the signature promises a JSONObject body. Later, the body parsing reads displayDuration with getString, which throws JSONException when the key is missing. Every nearby field uses opt* getters, so this one stands out. The comment on that line already says an unparseable duration should fall back to Long.MAX_VALUE rather than reject the item.

My fix follows the patterns the code already uses. In parseHead, a missing Body returns null early, the same way a missing Id, TimeCode or Type does. I'll update the KDoc to list the Body requirement. For displayDuration I switch to optString, which returns an empty string when the key is absent. That empty string probably makes TimeParser.parseToMillis return null, which falls back to Long.MAX_VALUE, but I need to confirm that parseToMillis handles an empty string without throwing. Tests should cover three cases: an envelope without Body, or with a non-object Body, is rejected; a body missing displayDuration gets Long.MAX_VALUE; and valid envelopes still parse unchanged.